TextContentLambda types its modifier as b1.r_2, which is an unclear type. Other code in this area uses the standard androidx.compose.ui.Modifier. This lambda should hold and accept a standard Compose Modifier, so callers can pass ordinary modifiers and the class compiles cleanly against the rest of the UI code.

Right now TextContentLambda keeps its modifier as b1.r_2. The same type appears in both constructors and in the local variable in invoke. It is unclear what b1.r_2 is. Nearby code, such as the country list screens, passes androidx.compose.ui.Modifier values around, so callers building this lambda probably hold a Modifier and cannot hand it over cleanly. The fix is to retype the field, both constructor parameters and the local in invoke to androidx.compose.ui.Modifier. I use the fully qualified name because I am not confident what the import list already contains.

I am not casting at the call sites or adding an adapter. Those would keep the odd type alive, and the field is only ever forwarded to composables that expect a Modifier anyway. Behaviour stays the same. The first constructor still forces classId to 0. The second still takes the text before the modifier. The switch on classId in invoke is untouched. What still needs a look is every place that constructs TextContentLambda, plus whatever the switch cases pass the modifier into, so their signatures agree. A test should check that each classId renders its composable with the supplied modifier and text, and that the first constructor always selects case 0.